Several list adapters use terse or unclear local names such as `lis`, `fi`, `market`, `ptal`, `f`, `holder1`, `psc`, `img` and `i`. These names hide what the values are, which makes the binding code harder to read and review. In the apply-list adapter in particular, the free item, its market price and the total label should read as what they are. The request is to rename these locals and parameters to descriptive names across the adapters. Runtime behaviour must stay exactly the same: the same text, formatting, spans and images.

In MyApplyAdapter, `setOnFreeClickListener` takes a parameter named `lis` and stores it in `listener`. The view-binding code pulls a `FreeItem` into `fi`, its market price into `market`, and builds the review-count label into `ptal`. That label is then wrapped in a `SpannableStringBuilder` and colored from index 3 to `style.length() - 1`. None of these names says what the value holds, and `ptal` is unclear on its own. I'll use `clickListener`, `freeItem`, `marketPrice` and `totalText`. These describe the values without clashing with the `item` parameter or the `listener` field.

The same kind of rename runs through the sibling adapters: `f` becomes `face`, `holder1` becomes `itemHolder`, `psc` becomes `spec`, `contentIm` becomes `imageUrl`, `img` becomes `itemPic`, and the pager index `i` becomes `position`. I'm doing only renames, not pulling out helpers or changing the formatting or span logic. A wider cleanup would mix a readability pass with behaviour risk, and reviewers should be able to confirm that nothing changes in meaning.

The edge to watch is shadowing. In ShopFragmentAdapter the method parameter is already `holder`, so the cast needs a distinct name like `itemHolder`. Every use of `holder1` must be updated, including the nested `layoutParams` declaration. The span offsets depend on the "评测:" prefix, not on the variable name, so they stay correct. Any external callers of `setOnFreeClickListener` are unaffected, because a parameter name isn't part of the call site. A compile pass plus a quick check that the price strike-through, title, image and colored total still render the same is enough.